The first-launch check in MainActivity opens its preferences with a bare 0 as the mode argument, so a comment has to explain that 0 means private mode. Readers should be able to see the mode directly in the call rather than rely on a comment to decode a magic number.

The activity calls getSharedPreferences("firstTime", 0) and then reads "first_launch" with a default of true. On the first run, when nothing is stored yet, it writes false through an editor. The comment above the call exists mainly to say that 0 is MODE_PRIVATE, and that is a sign the literal should be the named constant. MainActivity extends AppCompatActivity, so MODE_PRIVATE from Context is available unqualified. Its value is 0, so behaviour does not change: the same preferences file opens in the same mode, and the first-launch logic stays as it is.

With the constant in place, the sentence about mode 0 has no purpose. I keep the part of the comment that describes the first-run flow. I'm leaving the Boolean boxing and the == true comparison alone because they are outside this tidy-up. No other file needs to change. Since this is a pure readability change, a test would only need to confirm that the first launch still sees true and later launches see false.